The habits section of the lazy list still expects the old habits UI state. Spending habits now come from the expense2 module's state, so the list cannot render that state today. The habits content should take the spending-habits state instead, and the paywall-before-loading behaviour must stay intact.

Right now habitsLazyContent takes a State<HabitsUiState> imported from app.habits.ui, along with a ContextHolder alias for NavHostController. Its doc comment says pro status is checked before loading, so non-pro users see the paywall even while loading. The habits data seems to have moved to the expense2 module. Probably the screen now holds a SpendingHabitsUiState, so this function no longer matches what callers pass. The smallest fix is to change the parameter type and the import. I keep the helpers habitsDetailItem, habitsHeader and habitsLoading from app.habits.ui. I would rather not add an adapter that turns the new state into the old one, because that keeps a dead type alive.

The body probably reads fields and state variants such as loading, pro and data. I still need to check that SpendingHabitsUiState has matching members and that the item helpers accept its data. Callers that build the state must switch too. A test should confirm the paywall still shows for non-pro users during loading, and that detail items render from the new state.